Our logging facade has too many overlapping entry points for the same thing. Call sites use AppLogger.log, i, logInfo and b for informational messages, and logError and e for errors. Throwables go through exception or logThrowable. Readers can't tell whether these differ, and adding a sink or level filter means touching every alias. We want every caller, including the advert DAO's query, insert and update paths, to use one informational call, one error call and one exception call. Tags, message text and behaviour should stay exactly as they are, so the codebase speaks a single logging vocabulary.

AdvertDaoImpl logs through AppLogger.log under the "interface" tag. It does this at the start and end of queryLastByAppId, updateExisting and insert, and when queryLastByAppId finds or misses a result. Elsewhere the same intent is spread across log, i, logInfo and b for informational output, logError and e for errors, and exception and logThrowable for throwables. The problem is not a bug in any single call. The facade has drifted into synonyms, and each new caller picks one at random. I am converging on info, error and logException because those names already exist on AppLogger and say their level plainly. Keeping one of the older short names such as i or log would keep the ambiguity.

In this file every call is informational, so each becomes AppLogger.info with the same tag and message string, the odd "rusult" spelling included. I am not touching message content or control flow here. That means the null branch and the createIfNotExists path behave as before, and so does the JSON attrs rebuild in AdvertJsonHelper.parseAttrs. The same mechanical swap applies across the other callers, including the thin wrappers Ln, Logger, AppLog and MyLog, which now delegate to info or error. One caller, ReplyCountDaoImpl, currently goes through b even though it logs a failure. I am mapping it to info and not error for now, which probably keeps its current level, but it is worth a second look.

Before deleting the old aliases from AppLogger I still need to check that info and error accept the same argument shapes the callers pass. Some callers pass an Object message, and two pass an items value as the tag. I also need to confirm that info writes at the level log and logInfo did, or output filtering shifts. A test should pin down that a few representative calls go through info and error, and that the old names no longer compile.